Logging in the MainNew activity is misleading. Its log tag says "MainActivity", and when a rewarded ad loads successfully, the success callback logs "onAdFailedToLoad". Anyone reading logcat gets a false failure message under the wrong screen's name. The logs should name the right class and report the real ad load outcome.

In MainNew, the TAG field is set to "MainActivity". That is probably a leftover from copying another activity, and it makes this screen's logs hard to filter or tell apart. More confusing still, inside the rewarded ad load callback, the onAdLoaded override logs "onAdFailedToLoad". A successful load therefore looks like a failure. That can send someone debugging ad delivery in the wrong direction, especially if the real failure callback uses the same text.

The fix is to set TAG to "MainNew" and change the success message to "onAdLoaded". Both are string-only edits with no behaviour change. The rewardedAd assignment and the FullScreenContentCallback setup stay as they are. I should check whether anything filters logs by "MainActivity" from this class, since that filter would stop matching. A unit test adds little here. A manual check is enough: the log should show the MainNew tag with "onAdLoaded" after a successful load.